When a caller passes a modifier to FormDropdownMenu (for example padding, a fixed width or a test tag), it gets applied again to the inner text field and to the dropdown popup. This doubles the padding and misplaces or mis-sizes the menu. The caller's modifier should affect only the component as a whole.

Right now FormDropdownMenu takes a `modifier` parameter and reuses it in two inner spots. The OutlinedTextField builds on it with `.menuAnchor().fillMaxWidth()`, and the ExposedDropdownMenu uses `modifier.fillMaxWidth()`. If that same parameter also reaches the outer container, which probably happens higher in the function and still needs checking, then everything the caller passed is applied two or three times. Padding stacks up, size limits clash, and a test tag can end up on several nodes. The Compose convention is that a passed-in modifier goes only on the outermost element.

So both inner uses should start from a fresh `Modifier` and keep their own chains, `.menuAnchor().fillMaxWidth()` and `.fillMaxWidth()`. I still need to confirm that the outer box really receives `modifier`, because otherwise the parameter would stop having any effect at all. A UI test should check that a caller's test tag resolves to a single node and that padding is applied once. It should also check that the menu still anchors to the field and matches its width.